The worklist refresh decision in WorklistFetchHandler logs its "stale, refreshing" and "fresh, skip refreshing" messages through an unclear logger, Gj.c_2.a. These messages should go through the standard Timber logging that the rest of the worklist code is moving to, so they show up consistently at info level.

Right now, when the fetched Worklist is both isLoaded and isStale, the handler logs "Worklist is stale, refreshing..." and then builds the refresh from the PagingRequest's repository and worklistId. In every other case it logs "Worklist is fresh, skip refreshing..." and returns ug.i_2.A. Both messages go through Gj.c_2.a.f, a helper whose meaning is unclear from its name. The worklist presenter is switching its null-organization error to Timber.e in the same pass, and the event handler is moving from n_2.a to Unit.INSTANCE. That makes this the natural moment to route these two messages through Timber as well.

I'm using the fully qualified timber.log.Timber.i to match the presenter's style, which avoids touching imports. I assume f corresponds to info level, since the presenter's c becomes e for an error, but I should confirm that mapping. The branch logic, both message texts and the return values stay the same, so only the logging call changes. A test could plant a Timber tree and check that a loaded, stale worklist logs the refresh message at info level. It should also check that a stale worklist that is not loaded takes the skip path.